In ProViewModel, the two network calls that fetch the "value" data and the "what are value" info are started and never tracked. When the screen goes away and the view model is cleared, these subscriptions keep running and can still deliver results to LiveData. They should be tied to the view model's lifecycle, so leaving the screen cancels pending requests and nothing leaks.

Both request methods in ProViewModel build a chain on homeDataManager with subscribeOn(Schedulers.io()), observeOn the main thread and subscribeWith a DisposableObserver. The Disposable that subscribeWith returns is thrown away. So nothing can cancel these requests when the view model is cleared, and the anonymous observers keep a reference to the view model until the request ends. That is the leak. The class extends BaseViewModel, and it probably owns a compositeDisposable that it clears in onCleared. I should confirm that clearing is really in place, since the fix depends on it.

The simplest consistent fix is to wrap each subscribeWith result in compositeDisposable.add(...). This matches how the base class is meant to be used and keeps the existing onNext, onError and onComplete bodies and the OnLoading post exactly as they are. Keeping a Disposable field per request would work too, but it only adds bookkeeping. A useful test calls each method with a never-completing source, then clears the view model and checks that the subscription is disposed and no further state reaches the LiveData.